Clearing an account's local data does nothing today. When the clearing coroutine is started for an account, this state machine has no body for that kind, so background work keeps running, the signed-in session stays, private data is not purged, and the read cache and saved namecards remain on the device. The clearing should run in a fixed order: cancel all work, clear the session, purge private data, empty the read cache, then empty saved namecards. If a step fails, the sequence should stop there and leave the later data in place. This matters because leftover account data survives when the user expects it gone.

`StateMachineLambda2` picks a body by kind. The unchanged branches include one that ends in `Failures.nothingValue` and kind 9, and kind 3 has no body here at all. For kind 3 the argument is the holder of what clearing needs: a session store, a private data purger and the database. I am adding `AccountDataCleaner` to carry these and writing kind 3 from it. Reading the session store's clear as `SessionLogoutManager.revokeSession(null)` is probably right, since the sign-out path uses the same manager, but it is an inference.

The body is a chain of suspending steps, so it needs resume labels 0 through 4. At label 0 it checks the incoming result. It then gets `WorkManager.getInstance(receiver as Activity)`, calls `cancelAllWork()`, and only after that starts the session revoke. A suspended start returns `suspended`. Otherwise control falls through to the purge with label 2, then the read cache delete with label 3, then the namecard delete with label 4. I use nested labeled `run` blocks, `dataPurged` and `readCacheCleared`, so that resuming at 2 or 3 skips straight to the next step. Duplicating the tail code in each branch would do the same job with more code.

I am deliberately not wrapping both table deletes in one transaction. Each goes through its own DAO's `__db` with `RoomUtils.performSuspending(..., false, true, block, this)`: `ReadCacheBlock(0)` on the read cache DAO's database and `NamecardBlock(17)` on the namecard DAO's database. Namecards are therefore only touched after the read cache call finishes. A failure deleting the read cache leaves namecards intact, which matches the rule that a failing step stops everything after it. The two blocks are plain delete statements on `read_cache_entries` and `saved_namecards`. Since `SessionTeardownCoordinator` already runs the same namecard delete inline, I will switch it to `NamecardBlock(17).invoke(connection)` so both paths share one statement.

Edge cases: every label calls `ResultChecks.throwOnFailure(result)` before doing anything, so a failed revoke, purge or read cache delete throws and ends the sequence. Any unexpected label reports "call to 'resume' before 'invoke' with coroutine" through `Failures.illegalState`. The last step returns `unit` when it completes synchronously, or `suspended` otherwise. The cast of the receiver to `Activity` assumes callers always start this kind with one. Who starts kind 3 and with what receiver still needs a look, because the holder type has no creator yet.

Tests should cover four things. First, the order: work cancelled, session revoked, purge run, read cache emptied, namecards emptied. Second, a failure at the revoke or purge leaves both tables populated. Third, a failure in the read cache delete leaves `saved_namecards` rows in place. Fourth, resuming at each label continues from the right step. A separate check should confirm that the `SessionTeardownCoordinator` teardown still empties `saved_namecards` after it starts sharing the block.